The screenshot thumbnail window no longer builds against the rest of the screenshot code. Several collaborators now use different names for the same things: the save-data holder in the screenshot controller and its fields, the post-save callback type, the shared window-name exclude sets, the freeform-task query, the "thumbnail view is gone" check, and the companion helper for the fast-shot usage counter. The window class should use those current names and types so the app compiles again. Saving, exclude-list selection, the end-save marking and the finish reply should all keep working exactly as they do now.

Today this class still refers to a holder called `ScreenshotController.SaveImageData`, with fields `bitmap`, `partBitmap1`, `partBitmap2`, `foregroundDumpInfo`, `shotSplitMode` and `ready`. It returns a `ScreenshotListener` from `postSaveAction`. It writes to and reads `WindowFlagUtils.activeExcludes`, it calls `getVivoFreeformTasks()` and `isKeyguardLocked3()`, and it resets the fast-shot counter through `ThumbnailUtil.Companion.putIntSetting`. The collaborating code has moved on. `SaveImageInBackgroundTask` now takes a `ScreenshotController.ImageData`. `DisplayController` and `EditorController` register plain `Function0<Unit>` listeners and expose `isRemoved()` instead of `isKeyguardLocked()`. `ScreenshotController` itself calls `getFreeformTasks()`. `AreaHomePresenter` uses the companion's `showFastOrQuaviToGuideDialog` with the same argument shape. The cause is simply that this class never followed those renames, so it has to be brought in line.

My approach is to change names only and leave every behaviour as it is. The holder's fields map one to one. The main screenshot copy goes into `screenshot`, the part-1 copy into `fullBitmap`, the part-2 copy into `thumbnailBitmap`, and the dump info, split mode and ready flag go into `dumpInfo`, `splitMode` and `enabled`. The copy-then-set-colour-space pattern stays the same for each bitmap, so the saved pixels remain immutable and separate from what the thumbnail draws. `postSaveAction` already returns a lambda that returns null, so typing it as `Function0<Unit>` fits without touching the body. I swap the `ScreenshotListener` import for `kotlin.jvm.functions.Function0`. `Unit` is probably already imported, because `resetFastShotCount` returns it, but I still need to check that. I could instead have kept a local listener interface and adapted it, but the interfaces now take `Function0<Unit>` directly, so an adapter would only add noise.

For the exclude sets, each old static pairs with a new one. Source 4 maps to `fensaBexWindowNames`. Source 98 maps to `windowNames` while the keyguard is locked, after the existing 800 ms wait, and to `shadeWindowNames` otherwise. Source 2 maps to `floatingBallWindowNames`, and any other source falls back to `windowNames`. The shared target becomes `emptyWindowNames`, and both the initial `Collections.addAll` calls and the case-2 re-read must use it, because case 2 deliberately reads the static again. The comment above those calls still names `activeExcludes`, so I should update it too or it will mislead the next reader.

The `isKeyguardLocked3()` calls become `isRemoved()`, both in the end-save branch and in `replyFinish`. In `SmallShotImpl`, `isRemoved()` returns whether the layout has no parent, and it throws if `init()` never succeeded. I need to confirm that every thumbnail reaching these call sites has been initialised. The `replyFinish` condition keeps its other parts: a non-null thumbnail and save task, and a task status of `FINISHED`.

The counter reset keeps its key, `"key_times_use_fast_shot_not_a_gesture"`, its value 3 and its `false` flag, and only the companion method name changes. The new name sounds like it might show a guide dialog and not just write a setting, so I still need to check what it actually does before assuming the reset is unchanged.

A test should confirm four things. First, the save path fills the new holder with copies whose colour space matches each source bitmap, and leaves the part fields null when the parts are absent. Second, each source value selects the expected window-name set, and case 2 appends that same set plus the divider names. Third, `replyFinish` calls the finish callback only when the thumbnail reports removed and the save task has finished. Fourth, the post-save callback still invokes `onScreenshotSaved`.